The Amaru boss has three bugs in its tremor rings and in how it saves and loads. When two rings are out and the older one fades, the newer ring can hit a player it has already hit. A boss saved while it is starting to burrow stores a wrong surface height, so it reloads at the wrong place. A boss saved while buried comes back lifted to the surface but still floats, because it has no gravity. Each ring should hit each entity only once. Reloading mid-burrow or while buried should put the boss back on the ground and let it chase normally.

Each slam adds a ring to `rings` as {radius, age}, and the ring loop keeps a `ringHit` set. The key for that set is the entity id times 31 plus the ring's index in the list. The index is not stable. When an older ring ends and leaves the list, every later ring moves down one slot. The next ring is then checked under a key that belonged to the ring that left. If the departed ring never hit that target, the moved ring can land a second hit with its 6 damage and its knockback. The multiply-by-31 form can also give the same key for two different entities. I want a key that belongs to the ring itself. So each ring keeps the tick it was launched, `field_6012` at slam time, as a third element. The key becomes a long that joins the entity id in the high 32 bits with that tick. Two rings launched on the same tick are not possible from one slam, so the tick is enough to tell them apart. `slam()` still clears the set as before.

Saving writes `SurfaceY` when the boss is below ground or in S_BURROW, and it always reads the GROUND data value. During the burrow state the body has not sunk yet and GROUND has not been set, so the stored height is wrong. In that state I store the boss's own Y, which is still the surface. When it is truly below ground, GROUND stays the source.

On load, if `SurfaceY` is present, the boss is moved up to that height. Burrowing probably turns gravity off, and that flag comes back from the base entity data. So the lifted boss would hang in place during the chase. I turn gravity back on in the same branch as the lift. Only that branch does it, so a boss saved on the surface keeps whatever gravity state it had.

Tests should cover three things. First, an entity standing in the path of two rings, where the older ring expires between hits, takes exactly one hit from each ring. Second, a boss saved in S_BURROW reloads at the Y it had when saved. Third, a boss saved while buried reloads at the surface height with gravity on. The wider save/load flow in HuacaBoss still needs a look, to confirm nothing else restores the no-gravity flag after this runs.